Screens across the app decide whether the device is "online" through different `NetworkUtils2` helpers. Some use `isConnected`, some use `isNetworkConnected`. The same device state can therefore lead one screen to block an action with a "network failed" toast while another lets it through, or the reverse. The resume screen is one example: sending a resume, importing classes on first entry, and falling back to the cached send status each rely on this check. Every offline guard should answer "is there usable network" the same way.

The resume screen checks connectivity in four places, all through `NetworkUtils2.isConnected`. The crop `onFinish` callback uses it to decide whether to proceed, together with a non-null `bean`, resume info and a non-blank username. The first-entry flow uses it before offering class import. The `tv_send_resume` click uses it to show "网络连接失败，请检查后重试" and return. `setCacheResumeInfoToView` uses it to read the cached sent state from `RecruitUtils.getResumeSentState()` when offline. Elsewhere in the project, some callers use `isNetworkConnected` for the same purpose, for example `JoinCompanyPresenter`, `MyClassRecordFragment`, and one of the checks in `CoursewareDownloadUtils`. Having two helpers for one question is the root of the inconsistency. Their exact semantics, such as whether one only tests for an active interface and the other checks more, still need a look before I trust either.

Rather than deciding screen by screen which helper fits, I'm routing every offline guard through a single `isNetworkAvailable`. Then one definition governs all of them, and a later fix lands once instead of in scattered call sites. I'm keeping each caller's branch structure, toast text, early returns and `hideWait` error paths exactly as they are. Only the predicate changes, so behaviour differs solely where the old helpers disagreed with the new one. The callers pass different contexts, some the activity and some `AppContext.getApplication()`. The helper should work with either.

The other call sites need the same swap: the roll-card and roll-for-class paths, school info saves, the learn-record refresh and item clicks, jalbe-rex sharing, courseware downloads, join-company and the class record fragment. After that, a search for any remaining `isConnected` or `isNetworkConnected` uses is worthwhile. For tests, I'd stub the helper's result and check two things on the resume screen. When offline, the send button toasts and stops, and the cached view reads the cached sent state. When online, neither of those happens.